A two-line comment in the parking-lot group loop wraps unevenly: the first line runs long and the second is short. The text should be rewrapped so both lines are of similar length and sit comfortably within the file's line-length habits, with its meaning unchanged.

In the loop over parkinglotGroupNames, a comment explains why setCurrentParkinglotGroupName must be called on the DataCache instance before initCurrentParkinglotList, and that after the loop the cache holds the last group's name. The content is right, but the first line carries more than its share, so it probably overruns the width the rest of the file keeps to. I am moving the word "be" down to the second line so the lines balance, and I am not rewording anything.

The code stays the same. The order of the call to setCurrentParkinglotGroupName and the call to initCurrentParkinglotList does not change, and neither does the comment after them about storing the list before parkinglotListDatas is replaced. The edit touches comment text only, so no test applies and nothing else in the project needs to follow. I do not want to mix behaviour changes into a formatting fix.